The ad manager factory calls type their second argument as a request parcel, but the remote side uses that slot for the ad's size. getAdSize and setAdSize in the manager stub use the same wrong type. The signatures should carry an ad size, so callers pass the right data and the receiving side reads it correctly.

Right now AdManagerCreatorProxy.newAdManager writes an AdRequestParcel2 in the second position, right after the wrapper binder. The AdManagerCreator interface declares it the same way. ClientApi's createAdManager, createInterstitialAdManager and createBannerAdManager use that type too. So does AdManagerStub for getAdSize and setAdSize. That slot actually holds the ad's size, so the stubs decode it with the wrong CREATOR and callers can't express a size. The fix is to change the type to AdSizeParcel everywhere it appears, not to add a conversion layer. Anything that does that conversion would still put the wrong object in the parcel.

The write order must stay exactly as it is. The wrapper comes first, then the size, ad unit id, options, version code and manager type, because the receiving side reads the values in that order. I'm only swapping the object in the second slot. The stubs have to read that slot with AdSizeParcel.CREATOR, and implementations of these interfaces elsewhere probably need the same type change. It's odd that newAdManager writes the options with writeInterface while ClientApiProxy uses writeParcelable, but that's separate from this change. A round-trip test through proxy and stub should show that the size arrives intact and that the later fields are read without shifting.